The custom-auth dialog test fakes the device's PIN request by pushing a hand-written authDialogRequest event with a fixed request ID and message. The test never checks that reading a real card makes the device ask for its PIN, so it can pass while the real card flow is broken. The test should start from an actual card read, take the request ID the device itself issues, and check that the entered PIN goes back to the device under that same ID.

Today authDialogIsHeldWhileRestrictedAndItsAnswerGoesToTheDevice starts "login_ui" and then calls RestDevice.sendEvent with a literal authDialogRequest JSON that has requestID "d1", dialogType "dialog_pin" and extensionMessage "PIN?". The rest of the test is keyed on those literals. It asserts "d1" and "PIN?" on the DISPLAY_CUSTOM_AUTH_DIALOG intent, sends "d1" back in RETURN_AUTH_INPUT_DATA_FROM_CUSTOM_DIALOG, and looks for "requestID":"d1" in the authDialogInputParameter POST. None of this involves the simulated card reader. It only shows that the app relays an event it was handed directly.

I want the dialog to come from a real trigger, so I start the test with CatsDevice.readCard("0102030405060708"), which is alice's card, and let the simulated device raise the PIN dialog on its own. The new OneshotAuthTest test uses the same card and the PIN 1234, and it expects "alice" when that PIN is correct. That suggests the device simulation already maps this card to a PIN prompt, though I still need to check CatsDevice to be sure. Because the device now chooses the request ID, I can't hard-code "d1". I read requestID from the displayed dialog intent, reuse it in the return broadcast, and check for the same value in the POST body. That check is stronger than a fixed literal, because it shows the ID goes out and comes back unchanged. I drop the extensionMessage assertion because I don't control the device's wording, and I keep the dialogType check for "dialog_pin".

Everything else stays as it is. The AUTH_DIALOG_REQUEST await still shows that the event reached the app. The home-screen and restriction checks, the "execute" command and the "1234" PIN in the posted input are all unchanged. The new OneshotAuthTest imports CustomAuthTest and calls a static state(...) helper. I need to confirm that CustomAuthTest exposes that helper publicly.